The lock screens compare the password type against bare numbers. Across the login, confirm and setup fragments, the lock view and the style preview, 1 means PIN and 2 means pattern, with nothing to explain them. The pattern type's name is also misspelled "PATTEN". The code should use the password model's named type values so the meaning is clear and cannot drift.

Right now LoginFragment.updateVisibility checks `mPassType == 1` to pick the PIN pad. onViewReady reads "arg_pass_type" with a default of 2, which means pattern. The same literals appear in ConfirmPassFragment, InitPassFragment (including onPinLockClick and onPatternClick), StyleDetailActivity and the LockView switch. Password already has TYPE_NONE, TYPE_PIN and a misspelled TYPE_PATTEN. I'll rename that to TYPE_PATTERN and use these constants everywhere. A new enum would change what the Bundle argument and the stored type hold, so I'm not doing that.

Behaviour has to stay the same. The constants should equal 0, 1 and 2, which matches LockView's comment "0 slide, 1 PIN, 2 pattern". Outside LockView, anything not equal to TYPE_PIN still falls through to the pattern branch. The local `int mPassType = 2` initializer is still a bare literal, so I may want to clean that up later. Every reference to TYPE_PATTEN has to move to the new name, including the LockServiceTest and ModelRulesTest cases. Those tests should keep confirming that a saved pattern password reads back with type TYPE_PATTERN.